Drawing from the stock in Pyramid Solitaire sometimes moves fewer cards to the waste pile than it should: it should move three, or all that remain if fewer. Separately, placement checks near the right edge of a pyramid row can touch a slot in the wrong row. Both should behave correctly.

The stock draw loop compares `i` against `GameUtil.min(3, stock.count)` on every pass. Each pass calls `shiftCards`, which probably takes a card out of the stock and so lowers `stock.count` as the loop runs. With a stock of three cards, the limit drops while `i` climbs, and the loop stops after two cards instead of three. I want to compute the limit once, before the first move, so the count is fixed at the start. Keeping the bound in a loop-local `n` is the smallest fix and reads naturally.

In `tryPlace`, the guard rejects only negative `i` and `j`, which come from the up and left steps. A step to the right can give `j > i`, and `j + rowStarts[i]` then lands in the next row's first slot, a real but wrong card. Adding `j <= i` keeps the index inside row `i`, since each row has `i + 1` slots. A test should check that a draw from a stock of three or more moves exactly three cards, that a stock of one or two is emptied, and that placing a card at the right end of a row does not change the row below.